The radar screen leaks resources. Every tap on the locate button starts a new AMap location client that is never stopped, and the map view is never told about pause, resume or destroy. Location requests and map rendering should follow the screen's lifecycle and stop when it goes away.

Right now the iv_dingwei click handler creates a fresh AMapLocationClient each time, sets an option and a listener on it, and then drops the reference. Nothing ever calls onDestroy on it. Repeated taps pile up live clients that can keep firing callbacks into an activity that may already be finishing. The activity also never forwards onResume, onPause or onDestroy to amap, although the map needs those calls to manage its GL surface and threads.

I'll keep one nullable locationClient field. In the click handler I'll destroy the previous client before storing the new one, so there is never more than one alive. I'm keeping the tap-creates-client structure because reusing a single client would mean rewriting the option and listener setup inside the handler. I'll also add lifecycle overrides that forward to amap. onDestroy tears down the client and the map before calling super. A test should check that several taps leave only one client, and that destroying the activity stops location callbacks.